JaxxSbtqReWriteDTO implements Serializable, but its nested DsrXx and DlBhrXx classes do not, so serializing a populated instance with standard Java serialization probably fails. These nested types, and other plain DTO/EO classes across the API domain packages, need to be serializable so whole objects can be serialized.

JaxxSbtqReWriteDTO extends AuthDTO and already declares Serializable, but DsrXx and DlBhrXx are plain public static nested classes. Since the outer DTO presumably holds them in fields or lists, writing an instance with ObjectOutputStream would probably throw NotSerializableException when it reaches a DsrXx or DlBhrXx element. Being static, they are serialized without any outer instance, so marking them Serializable is enough. Their fields look like Strings, which serialize fine, though I should still check the rest of each class for a field type that is not serializable.

I am making the same change across the many sibling DTO/EO classes (BankInfoDTO, FileQsclDTO.Qscl, LsdclHzxx and others) rather than relying on a serializer that doesn't need the interface. That keeps behaviour consistent with the outer DTOs. I am not adding serialVersionUID here. A test should round-trip a JaxxSbtqReWriteDTO holding DsrXx and DlBhrXx entries through Java serialization and check that the fields survive.